The hidden shortcut on the login screen that opens the sweep-login page in emergency-seal mode should fire after five quick taps. Right now it needs more taps than that, so staff who tap five times see nothing happen. It should open on exactly the fifth tap.

The tap handler compares the time since `firstTime` against `DOUBLE_EXIT`. When that gap is exceeded, it resets `firstTime` and sets `clickCount` to 0, so the tap that starts a sequence is not counted. Inside the window, it checks `clickCount == 5` before incrementing. Together these mean the count reaches 5 only on the sixth tap, and the route to "/sweep_login/sweep_login" with `fromClass` "emergencySeal" only fires on the seventh. There is a second problem: after a trigger the trailing increment leaves the count at 1 instead of 0.

The smallest fix keeps the structure and just counts the current tap. A tap that starts a new window sets the count to 1. A tap inside the window increments first and then compares to 5, so the fifth tap triggers and the reset to 0 sticks. I keep the constant 5 as the target and leave the window logic unchanged, so all five taps must still land within `DOUBLE_EXIT` of `firstTime`. A test should pin down three things: four fast taps do nothing, the fifth navigates, and after a trigger another five taps are needed.